The user-device list adapter is named as if it holds people. Its list is called `users`, each bound item is called `user`, and the image view in the row holder is called `avatar`, even though every item is a device with an image and a name. This misleads anyone reading or extending the adapter. The names should describe devices. Behaviour must stay exactly the same.

Right now `UserDeviceAdapter` stores a `List<UserDeviceBean>` in a field named `users`. The constructor takes a parameter of the same name. `onBindViewHolder` pulls each element into a local `user`, loads its image URL into `holder.avatar` via `ImageLoader.loadImage`, and sets `holder.name` to its name. `getItemCount` returns `users.size()`. The holder looks up `avatar` from `R.id.toy_icon` and `name` from `R.id.toy_name`. The element type is already `UserDeviceBean`, so calling the items users and the picture an avatar is plainly wrong. I'll rename them to `devices`, `device` and `deviceImage`.

This is a pure rename. The view ids stay `toy_icon` and `toy_name`, and the existing comment already explains that the row layout reuses them. Renaming the layout ids would mean touching resources, which is more than this needs. The holder fields are package-private, so any other class in the package that reads `holder.avatar` would break. I should search the project for that before renaming, though it's probably only used here. The constructor parameter rename doesn't affect callers. No behaviour changes, so the check is that the project compiles and the list still shows each device's image and name in order, with the item count unchanged.